The universal dialog's animated containers all take a vague `isShowed` flag. The general dialog should take `visible` and both bottom-sheet containers should take `expanded`. Each name should say what the flag means for that kind of container, so callers and readers aren't confused by the ungrammatical shared name.

Right now `UniversalDialogContentWrapper` switches on `UniversalDialogType` and passes `isShow.value` to `GeneralDialogAnimatedContainer`, `BottomSheetPanelAnimatedContainer` and `BottomSheetAnimatedContainer`. All three take it under the same parameter name, `isShowed`. For a centered dialog the flag means "visible". For a sheet, standard or panel, it means "expanded". I'm renaming per container rather than picking one shared name like `visible` everywhere, because "expanded" fits how a sheet behaves better.

The three container declarations need to rename their parameters too. I'll search the project for any other named-argument callers of `isShowed`, since those would break. This is a pure rename, so behaviour should not change. A check only needs to pin that down: each dialog type still animates in when `isShow` becomes true and out when it becomes false, and dismissal still goes through `onDismissDialog`.